The per-VAT-group totals on the payment screen come out wrong for some order items: certain lines are summed using their free-price value instead of their line price. The VAT breakdown should be built from each item's price so the totals match the order.

When building the VAT group totals, itemSumPrice is taken from orderItem.getFreePrice() whenever orderItem.getQuantity() equals QUANTITY_TYPE_ENUM.SZABADARAS.getId(). Otherwise it is zero for service-charge rows and orderItem.getPrice() for everything else. That first check compares the ordered quantity against an enum id, not the item's quantity type. So an ordinary item ordered in a quantity that happens to equal that id gets its free price summed instead. For real free-price items, getPrice() probably already holds the right amount, though that still needs a look where the order items are built.

An obvious alternative is to repoint the check at getItem().getQuantityId(). I'd rather drop the branch entirely and use getPrice() for every non-service-charge row, so all items go through one path. Service-charge rows still contribute 0, and the auto service charge uplift on eligible items is unchanged. A test should check VAT group sums for three cases: an ordinary item whose quantity equals the SZABADARAS id, a free-price item, and a service-charge-eligible item with the auto charge on, where 1000 at 12% gives 1120.